Several helpers in CommonUtil only read the lists they are given, yet they require MutableList parameters. Callers holding a plain read-only List, such as an API response or a filtered copy, must convert or cast before they can call getRecalculatePhotoList, getEmailName, getRfiReplyEmailCCName, filterFile or filterImageFile. getAttachUrl is declared to return String? even though every branch yields a URL, which forces needless null handling at call sites. The signatures should describe what these helpers actually need, so callers can pass ordinary lists and use the URL directly.

Right now getRecalculatePhotoList, getEmailName, getRfiReplyEmailCCName, filterFile and filterImageFile all take MutableList inputs. As far as I can tell each one only reads its input. getRecalculatePhotoList builds a fresh photoList and skips paths that fail to decode. The email helpers walk emailList inside apply to build a string. The two filters iterate with forEach and copy matching attachments into a new fileList. None of them adds to or removes from the argument, so List is enough. Widening a parameter from MutableList to List is source-compatible: every existing caller still compiles, and callers holding a read-only list no longer need a cast.

I keep the return types of filterFile and filterImageFile as MutableList. They return a newly created list, and callers may go on to mutate it. Narrowing that type would break callers for no benefit. getAttachUrl is different. Both branches of its if expression produce the URL, either the display endpoint for "old" attachments with flag set to type, or the attachment's own url. Tightening it to non-null String is right only if that url field is itself non-null, and I need to confirm that before relying on it. Once it changes, call sites using ?. or ?: on the result become redundant warnings, and I should clean those up.

The other modules touched at the same time, such as the callback signature, the adapter and the typed LiveEventBus calls, need a compile check against these signatures. A test should confirm that the filters still drop items with a null or empty name, that getRecalculatePhotoList still returns a shorter list when a path fails to decode, and that getAttachUrl returns the expected non-null URL for "old" attachments and for other attachments, with both the default type of 1 and the download type of 2.